The usage window's entry point is called show2, and the frame builder inside it is called fb. Neither name says what it is, and the "2" suggests a second variant that does not exist. This makes the method harder to find and the code harder to read. The method should just be called show, the local variable should get a descriptive name, and the window's behaviour and signature should stay as they are.

UsageWindow.show2 builds a UsageWindow from the error message and usage rows. It then configures a FrameBuilder held in a variable named fb: title, size, content, centering, dispose-on-close, and a close hook that counts down the latch. Finally it creates the frame and shows it. The method returns as soon as the frame is visible, and the caller waits on the latch. There is no other show method here for the "2" to set it apart from, so I rename it to show and rename fb to frameBuilder. The parameters, the builder chain and the latch handling stay exactly as they are.

Because show2 is package-private, its callers are probably only in this package. The main method in UsageWindow calls it, and so does UsageHelper. Both must switch to show in the same change or the build breaks. While I am in UsageHelper, I will also tidy its vague local names. No behaviour changes, so a test only needs to confirm that everything compiles. It should also check that closing the window still releases a thread waiting on the latch, both from main and from UsageHelper.